PersonalInfoActivity keeps a flag named currentBool. It is true only when the profile being shown belongs to the viewer. The flag decides whether photos can be uploaded and whether PictureActivity allows deleting, but its name says nothing about that, so readers have to trace the code to learn what it means. Give this flag, and similarly vague names elsewhere in the project, names that describe their purpose. Behaviour must not change. The aim is to make the profile and picture code easier to follow and review.

In PersonalInfoActivity, currentBool starts false. It becomes true when the "unionid" intent extra equals the unionid stored in preferences. From there it does two things: it goes to the GeneralPictureAdapter constructor, and it is passed to parcelable.setIsDelete before PictureActivity is launched. The field comment already says it marks the viewer's own profile, so isOwnProfile fits. I am renaming only the field. The comparison stays unchanged, and so does its reliance on the launching intent supplying "unionid".

The adapter uses its copy of this value for a different purpose. There it controls the add tile: getItemCount adds one extra cell while the count is at or below maxPhoto, and onBindViewHolder treats the last position as the upload cell. So inside GeneralPictureAdapter the parameter and field should be called isUpload. That matches AlbumPartyAdapter, which already uses isUpload for the same idea. I considered using isOwnProfile in the adapter as well, but the adapter knows nothing about profiles. It only needs to know whether upload mode is on, and that keeps it reusable. The Logger.d message in the adapter has to switch to the new name too.

While working in these files I will tidy nearby names in the same spirit. Constructor parameters named Context shadow the type, so they become context. ExerciseAdapter's onRemove parameter p becomes position. AlbumPartyAdapter's onCreateViewHolder second argument becomes viewType, which is what it actually holds. In BaseActivity, the onKeyDown local ba becomes handled, and class1 in the startActivity helpers becomes target. These are all local or parameter renames, so existing callers still compile. Any overrides of onRemove probably keep their own parameter names and still need checking. There is no behaviour to test beyond a normal build. A quick manual check of the two cases is still worthwhile: on your own profile, the add tile appears and delete works in PictureActivity; on another user's profile, neither happens.